The click listener classes shared by the data-binding classes have names that say nothing about what they do: a base listener in the binding package called Callback2, and its subclass in app.listener called ClickCallback3. Anyone reading a binding class, such as the MelnoZa fragment binding with its reset and play listeners, can't tell how these differ from ClickCallback2 or ClickCallback. I want both classes to have descriptive names that say they are the haptic click listeners, used the same way in every binding that relies on them. Click behaviour and the source ids must not change.

Today the MelnoZa binding builds its resetClickListener and playClickListener as ClickCallback3 instances with source ids 9 and 10. It stores them in fields typed as Callback2, and it implements ClickCallback3.ClickCallbackListener so that onCallbackClick can route on those ids. Next to them it uses ClickCallback2 for the copy, clear, light and root clicks, and SeekListenerImpl for loop mode. The numbered names make the two click families look like versions of one thing, when they are separate types. As far as I can tell, the Callback2 base is the one that adds haptic feedback on click, and that is what sets the reset and play buttons apart.

I plan a pure rename. Callback2 becomes HapticClickListener, and ClickCallback3 becomes HapticClickCallback, which still extends the base and still calls super(0). I'm keeping the nested ClickCallbackListener interface and its onCallbackClick(int, View) signature as they are. That way every implementing binding only changes its imports, its implements clause, its field types and its constructor calls, not its handler logic. I considered merging the class into ClickCallback2 or giving the base a new API, but either would change behaviour in many generated-style bindings for no gain.

The rename reaches well past this file. FragmentAutoFxBinding, ItemFxLayoutCountOptionBinding, LightnessFragmentBinding and FragmentRentaRenBinding2 all import both classes, declare fields of the base type and construct the subclass. Their comments and @Override notes mention ClickCallback3 by name, so those need updating too. Anything else that refers to Callback2 still needs a look, probably including BindingAdapterKt and any layout or adapter code that expects that type. The source ids have to stay exactly as they are: 9 and 10 here, 1 and 2 in the auto-fx and lightness bindings, and 2 and 3 in the count option. The handlers switch on them, and a swap would swap the buttons. I'll also fix the Javadoc above onCallbackClick so it names the new class.

A test should check that everything still compiles with no leftover reference to the old names. It should also check that a click on each renamed listener reaches the same handler as before: reset reaches onReset, play reaches the id-10 path, and the count option's ids 2 and 3 still reach onIncrease and onDecrease. With a null proxy, a click should still do nothing.